Validating an environment model today only checks the annotated fields of a Domain. Nothing checks a domain against its domain profile, so a server or cluster binding, a target, or a template data source that does not fit the profile passes validation and only fails later. Validating a domain should report these inconsistencies along with the ordinary field errors.

Domain is a ContainedElement of OracleHome that implements ParentContainerWithVariables. The validator walks its annotated fields through the @ValidateGraph machinery, but no hook checks bindings, targets or template data sources against the profile the domain points to. Those checks reach across the graph, resolving the profile and comparing its servers, clusters and data sources with the domain's bindings, so field annotations cannot express them. The framework offers ValidationParticipant for cases like this, so I make Domain implement it and add validate(Validate). The method only delegates to a static DomainValidation.validateDomain(this, validate), which keeps the cross-checking logic out of the model class and lets it be tested on its own.

I also note in the class Javadoc that validating a domain runs DomainValidation. I still need to confirm that the validator calls validate() on participants in addition to the annotation checks, not in place of them. An edge case is a profile reference that cannot be resolved, such as one read from a string with no locator, where getDomainProfile throws FMWEnvSpecException. The tests should cover a mismatched binding being reported and a model that fits its profile producing no messages.